The video upload screen is hard to read and maintain because many of its variables have vague or misleading names. One list holds the date, title and description for each video. Another holds the thumbnails used for the notification icon and upload items. Both are named so that a reader cannot tell what they contain, and several locals in the upload task are just "pc", "json1", "intent1" or "f2". I want these renamed to say what they hold, so the indexing and upload logic can be followed without tracing every use. Behaviour must stay exactly the same.

The upload activity keeps two parallel lists next to filesVideo. stringsMISC gets three strings per video when upload is clicked: the date tag from childEditName3, the text of childEditName5 and the text of childEditName4. bitmapsNonifier holds one thumbnail per video, added when the item view is built and removed by index when the remove button matches a file path. Neither name says what the list contains. The first is especially confusing because the background task reads it by offset arithmetic (i * 3, i * 3 + 1, i * 3 + 2), and the field name gives no hint that these are per-video details.

I will rename stringsMISC to videoDetails and bitmapsNonifier to notificationThumbnails. The second name fits both places the list is used. onProgressUpdate sets the notification large icon from it by progress index, and the UploadItem constructor takes a thumbnail per file. I will also rename the locals that carry no meaning. f2 becomes videoFile. The ProgressCallback lambda pc becomes progressCallback. json1 becomes responseJson, and intent1, the "video_load" broadcast intent, becomes loadIntent. The last one matters because an unrelated intent named intent already exists inside the progress callback. A numbered name next to it invites mixing the two up.

Why rename and not restructure? The triple-indexed list really wants to be a small per-video object. But that would change how values are collected and read. The existing reads are also worth looking at later: the UploadItem constructor receives index 2 then index 0, setDesc gets index 1, and the entity text bodies map index 1 to "videodesc" and index 2 to "title". Given the order values are added, those pairings deserve a separate check. Changing them here would mix a behaviour change into what should be a pure rename. So I keep every index expression and every call order exactly as it is, and only the identifiers change.

The edge cases are all about completeness. Every reference to the old field names has to move together: declaration, add in the item builder, indexed remove, the three adds on upload click, onProgressUpdate, the UploadItem loop, the entity text bodies, and the clear calls after a successful upload. In the loop over TotalApp.uploadItems, all three putExtra calls and the later sendBroadcast must use the new intent name. Otherwise the broadcast would send an empty intent, or the code would not compile. The lambda is only passed to the ProgressHttpEntityWrapper constructor, so renaming it is local. The fields are private, so nothing outside this class should break, though a quick search of the project for the old names is still worthwhile.

The sibling screens have the same naming problem and are worth cleaning in the same pass. In ProgressUploadPhoto, childEditName3/4/5 locals become dateField, titleField and descriptionField, and f becomes photoFile. In ProgressVideoCommentActivity, textView1–7 and o get descriptive names. In ProgressListVideoItem, dialog1, locationsPickerView and the id12 lambda parameter are renamed. All of these are local to their methods.

No new test logic is needed since behaviour must not move. What a check should pin down is that an upload with two videos still sends the same "dateuploaded", "videodesc" and "title" values per file as before. It should also confirm the notification icon tracks the current file, and that removing a middle video keeps thumbnails aligned with filesVideo. A successful compile plus a manual multi-video upload covers that.